Typing or pasting into a bank slip's text field, for example the beneficiary field, crashes the app when several characters the field does not accept arrive together, such as "Comune di Desio!!". Those characters should be dropped quietly and the rest kept.

The alphanumeric watcher set up by addAlphanumericTextWatcher walks the Editable backwards in afterTextChanged, from s.length - 1 down to 0. It replaces or removes characters it does not accept as it goes. Each replace on the Editable probably fires afterTextChanged again from inside the loop, so a nested pass cleans up the rest of the text. When the outer loop resumes, its index can point past the end of the now shorter text, and reading s[i] throws. A single bad character never hits this. Two or more, like a trailing "!!", do.

I could detach the watcher while editing, or build the filtered string once and set it. But the smallest change that respects the re-entrant design is to skip any index that is no longer below s.length. The nested pass has already handled that part of the text. The newline-to-space handling stays as it is. The test sets "Comune di Desio!!" on textinputIntestatoA and asserts the field reads "Comune di Desio", which pins down both that nothing crashes and that every rejected character is dropped.